Several screens store the result of a check in a throwaway boolean and then branch on it on the next line. Examples are the cached network check in the model and product selection screens and the status or return-flag comparisons elsewhere. The names vary (isConnected, isConnected1, check, status1, flagStatus) and carry no meaning. This is noise for readers. The cleanup should leave every behaviour exactly as it is.

In SelectModelNo the same pattern appears three times: in the NetworkDialog retry callback, in the swipe-refresh listener, and on the first load. Each one assigns isNetworkConnectedCached() to a local isConnected and then tests it once. The local is never read again, so it adds nothing. I will call isNetworkConnectedCached() directly in each if. This keeps a single evaluation at the same point, so ordering and side effects stay the same. I considered one helper that wraps "if connected, run this, else show the dialog or toast". I am not doing that because the branches differ: the retry only dismisses the dialog, while refresh and first load build the URL inside a try. Merging them would change more than this cleanup needs.

The same inlining applies to SelectProductActivity, ProductInformationsClickListener, the status.equals("200") check in ModelNoSelectActivity, and the two AppConfig.returnFlag.equals("1") checks in RequestOrderSummary_Activity, whose comments ask that they be kept identical. No new tests are needed. The existing online and offline paths should behave exactly as they do now.